The QUIC packet-protection code is hard to follow because several names do not match what the code does. A version predicate called isVersionNegotiation actually tests for QUIC version 2 and picks the "quicv2 " label prefix and the v2 salt. The method that derives initial keys is named as if it took a traffic secret. The encrypt parameter is called headerWithoutMemory when it is the AEAD associated data. toString prints placeholder field names f through j. I want names that say what things mean and debug output that labels each field, with no change to behaviour.

Today PacketKeys picks its HKDF label prefix with Versions.isVersionNegotiation(version), in both nextGeneration and fromSecret. That predicate only checks version == 1889161412, which is the QUIC v2 value. It has nothing to do with Version Negotiation packets, yet it chooses between "quicv2 " and "quic ". The name is wrong and invites misuse. A reader could easily think Version Negotiation handling controls key derivation. I rename it to isVersion2 in Versions and update every caller in the same change. That covers PacketKeys, PacketParser (type remapping and salt choice), OutgoingPacket (type remapping) and QuicClientConnection (version info). Other callers may exist, and the compiler will find them. The body stays the same, so behaviour cannot drift. I keep it as a plain rename and do not add a separate negotiation predicate.

fromTrafficSecret is called from PacketParser.initialKeys with the HMAC of the original destination id under the initial salt. That value is the initial secret, and the method expands it with "client in" or "server in" labels. So fromInitialSecret, with a parameter named initialSecret, describes it. The old inline comment still says "traffic secret", and I should check whether to fix it too. The encrypt argument goes to updateAAD, so associatedData is the honest name. Renaming a parameter changes no callers.

toString passes "f;g;h;i;j" to ObjectFormatter, so debug output shows meaningless labels. I replace them with key;iv;headerKey;secret;generation. That assumes fields() returns values in exactly that order, and I need to confirm it before relying on it, because a wrong order would mislabel key material in logs. The same placeholder problem shows up in OutgoingPacket, IncomingPacket and TransportParametersExtension, and I give those matching real names. The nearby renames in QuicFrame and VarInt.idLength belong to the same cleanup but fall outside this class.

A test should pin down that nothing changed on the wire. Initial keys derived for both v1 and v2 should still match the known RFC test vectors for key, iv and header key. A key update through nextGeneration should produce the same next keys as before. encrypt should give the same ciphertext for fixed inputs. A check on toString can confirm that each label sits next to the right value.